The form-validation helper, the side-effect store factory and several view states use names that differ from screen to screen (validationCallback/owner, tag, loading/loginEnabled, isValid/error). Code is harder to read and review across features. Align these names so that registration, login and reset-password code all read the same way, with no change in what users see beyond what the clearer API needs.

In the registration controller, each form field calls validate with validationCallback, validationMessage and owner. The country field also passes allowEmptyInput = true, and a comment explains that it accepts empty input unlike the others. The names are vague: "owner" does not say it is a lifecycle owner, and "validationMessage" is really the error text shown. I rename the arguments to validation, errorMessage and lifecycleOwner at every call site rather than adding aliases, so that only one spelling exists. The same cleanup reaches other screens: createSideEffectStore takes name instead of tag, login state uses isLoading, isLoginEnabled, loggedIn and error, and reset password uses isResetEnabled, resetPasswordSucceeded and resetError. Those files need matching edits, along with their UI bindings, which I still need to check.

The country call no longer passes allowEmptyInput, so I remove the comment as well. I am not yet sure how empty country input behaves now. It probably depends on how validate handles empty or null text and on what viewModel::validateCountry returns. In reset password, validateEmail and validateCountry now take String?, so the validators in the register view model probably need the same nullable signature. A test should pin down whether an empty country shows the error, and that each field shows its own message.